Stored sleep records cannot hold the number of awake periods in a night or the watch's own sleep score, so neither can be shown. FitCloud sync also needs somewhere to keep the items recorded before midnight until the night is complete. Without that, part of a night is lost when syncs straddle midnight.

Today SleepData holds the identity fields, the raw data_items, start and end times, and the stage durations, ending with rem_count. Its all-args constructor takes exactly those eighteen values, and SleepDataDao persists them into t_data_sleep. There is no field for how many times the user woke up or for a score, and nowhere to park FitCloud's pre-midnight items between syncs. I'm adding wakeup_count and sleep_score as ints, where 0 means the watch gave no score, and items2 as a nullable JSON string. I'm keeping items2 out of data_items so the finished night's items stay clean and the partial half can be merged later.

The DAO has to move in step. It needs property indices 18 to 20, the three new columns in CREATE TABLE with items2 as nullable TEXT, binding at positions 19 to 21 that skips a null items2, and cursor reads in both readEntity paths. The constructor signature changes, so every caller of the long constructor needs a look. Existing installs already have t_data_sleep, so the schema version and migration probably need a look too. A round-trip test should cover null and non-null items2 and a score of 0.